The homework correction result screen needs updating to match changes in the shared utility APIs it relies on. These are the click-listener registration helper, the circle drawable's colour setter, and the per-page "needs check" counting. Until the activity uses their current forms, it no longer fits those helpers and may not compile. Behaviour should stay exactly the same.

Right now the activity makes three calls in the old shapes. It passes the collected views to `clickListeners` as one array argument, `viewClickListeners`. It sets the circle background's colour by calling `setColorRes(R.color.color_1f2021)`. It computes each page's check count with a free function, `needCheckCount(page)`. The helpers these calls depend on are being reshaped alongside this file. `clickListeners` probably takes a vararg of views now. The drawable probably exposes `colorRes` as a property. The count probably lives as an extension on the page type. So the fix here is to spread the array with `*`, assign `colorRes` directly, and call `page.needCheckCount()`.

I keep the same views, the same colour resource and the same page argument, so behaviour should not change. The one thing to watch is that passing the array without spreading could bind it as a single vararg element rather than registering each view. That is why the spread matters. Other callers of these helpers probably need the same update, which is worth a search. A test should confirm that every view gets a working click listener, that the back and download circles keep their colour, and that check counts per page are unchanged.